Tapping an order in the last-week orders list opens the wrong order: the detail screen shows the row above the tapped one, and the first row does not open correctly. Tapping a row should open the detail screen for exactly that order, identified by its order id.

In the item click listener the code calls adapter.getItem(position - 1) and puts the whole Dingdan_item_bean into the intent under "bean". The minus one probably assumes a header row that this list does not have, so every tap resolves to the previous item, and the first row asks for index -1. I'll index the adapter with position directly. I'm also switching to passing the order's id from getId() under the "itemId" key instead of the serialized bean, so the detail screen identifies the order by id rather than relying on a possibly stale object.

DingdanDetailActivity still needs a look to confirm it reads "itemId" and loads the order from it, and not "bean". I'll update the class comment to say a tap passes the row's order id. A test should tap the first and the last rows and check that the id in the intent matches the bean at that same position.